Screen animations pass bare integers such as 3 and 4 as tween types, and comments have to explain that these are ids the registered actor accessor understands. This is fragile and hard to read. Tween types should be referred to by meaningful names everywhere, so intent is clear and mistakes are harder.

In the preloader, once loading finishes and Assets.instance.init() runs, the logo scales down with Tween.to(imgLogo, 3, 0.5f). A comment above it explains that 3 is an id the registered actor accessor handles. The menu, level-select and game-select screens do the same with 3 for scaling and 4 for alpha. Nothing ties these literals to the accessor's switch, so a typo or a renumbering would fail silently.

I'll refer to named constants on ActorAccessor, SCALE_XY and ALPHA, in every screen and import the class. That lets the explanatory comments go. The constants must keep the values 3 and 4 so behaviour does not change. The accessor's getValues and setValues probably need to switch on the same names, which is worth a check. Durations, easings and targets stay as they are. Tests should confirm the accessor still maps SCALE_XY to both scale axes and ALPHA to colour alpha.